The click listener's branches cast their owner into locals named after unrelated screens: onBoardingPage3Fragment for a PurchasePromptFragment and releaseApkFragment for a ListItemHolder. The misleading names make the dispatch hard to follow. The locals should say what each owner really is, with no change in behaviour.

In ButtonClickListener.onClick, each action branch casts owner to the type it expects. Branch 2 stores the PurchasePromptFragment in onBoardingPage3Fragment and calls showPurchaseFragment(). The else branch stores the ListItemHolder in releaseApkFragment and calls callback.onItemClick with the holder's own item. Neither variable is an onboarding page or a release-APK fragment. A reader who trusts the names could look for the wrong class, or think the wrong row is passed to the callback.

I'll rename them to promptFragment and holder. The casts, the calls and the item handed to onItemClick all stay the same. ActionClickListener has the same releaseApkFragment cast on ListItemHolder in its else branch, so I'll rename it to holder there as well for consistency. ZenreVoFragment has similar cleanup going on alongside. Since this is only renaming locals, no new test should be needed. Existing click tests, if there are any, should still show that action 2 opens the purchase screen and that the fallback passes the clicked row's item.